The route search screen and the related route result screens pass bare numbers to the search engine, the map display data and the toast: search type 1, route policies such as 6,1 or 0,0 or 1,2, route types 0, 1 and 2, a search type of 2, and a toast duration of 1. Nobody reading these calls can tell which bus, car or walk mode is meant without looking up each API. I want them written with readable names so the intent is clear, while every search, map display and failure message behaves exactly as it does today.

Each of the three click handlers on this screen sets up a route search. The bus handler calls setSearchType(1) and setRouteSearch(6,1), and trims the two city names. The car handler calls setRouteSearch(0,0), and the walk handler calls setRouteSearch(1,2). When a result comes back, the car and walk branches call setRouteType on SameCityApp.m_showmapdata with 0 and 1. The bus failure branch shows a toast with the literal 1 as its duration, and a comment there only repeats that fact. The behaviour is fine. The problem is that the numbers carry no meaning at the call site.

My plan is to swap each literal for the named constant that already stands for that value. For the engine that means MapInfoSearch.ROUTEPLANSEARCH for the search type and EBUS_NO_SUBWAY with EBUS, ECAR_TIME_FIRST with ECAR, and EWALK for the policy and mode arguments. For the map data it means MapDataTrans.ROUTE_CAR and ROUTE_WALK, and for the toast it means Toast.LENGTH_LONG. The most important check is that each constant equals the literal it replaces. This is a readability change, and a wrong value would quietly alter which route the engine plans or how ShowMap draws it. So I will confirm ROUTEPLANSEARCH is 1, EBUS_NO_SUBWAY is 6, EBUS is 1, ECAR_TIME_FIRST and ECAR are 0, EWALK is 2, and ROUTE_CAR and ROUTE_WALK are 0 and 1. Toast.LENGTH_LONG is 1, so the toast keeps its length. I also rewrite that toast comment to say why the toast appears, namely a null transit result, instead of restating the argument.

The first argument of the walk call, the literal 1, is the one place I am unsure of. I don't have a walk-specific policy constant I'm confident maps to 1. Borrowing a car or bus policy name only because its value matches would mislead readers more than the bare number does. So I leave that 1 as it is and note it as something still worth a look.

The same idea applies next door. ValredexRouteSearDesc sets SameCityApp.m_searchtype to 2 and calls setRouteType(2). ValredexRouteSearRes sets m_searchtype to 2 when a plan is picked. Those should become SameCityMain.SEARCH_TYPE_ROUTE and MapDataTrans.ROUTE_BUS, and both files then need to import SameCityMain. I will check that SEARCH_TYPE_ROUTE is 2 and ROUTE_BUS is 2. ShowMap probably branches on these values, so they have to match exactly. While I am in the spinner listener, I rename the onItemSelected parameter parentView to view. It is the selected item's view, not the parent, and the new name matches the onItemClick listener elsewhere. The method body is empty, so nothing depends on the name.

Everything else stays untouched. Only the bus search trims the city names, and the existing comment says the drive and walk searches pass them as typed, so this change keeps that as it is. The ordering is also untouched: setShowMethod(SHOW_ROUTE_PLAN) is called first, then setRouteType, then setShowMethod(BUTTON_QUERY_HISTORY), which the comments say adds to the plan flag. I am only renaming values, not reordering calls.

A test should pin the constants to the numbers the code relied on. That means ROUTEPLANSEARCH is 1; EBUS_NO_SUBWAY and EBUS are 6 and 1; ECAR_TIME_FIRST and ECAR are both 0; EWALK is 2; ROUTE_CAR, ROUTE_WALK and ROUTE_BUS are 0, 1 and 2; and SEARCH_TYPE_ROUTE is 2. If someone later renumbers one of them, the search and map behaviour would drift, and that test would catch it. A quick manual pass of bus, car and walk searches should show the same routes on the map as before, and the same failure toast.